The Glide transformation that center-crops an image and then rounds selected corners doesn't identify itself to Glide's caches. Today two instances with different radii or different corner choices can be treated as interchangeable, and cached results may be reused or missed incorrectly. This means images can show the wrong corner styling or be needlessly re-decoded. I want each configuration of radius and chosen corners to map to its own cache entries, and identical configurations to share them.

CenterCropRoundCornerTransform extends CenterCrop. It runs the superclass crop first and then applies roundCorners to the cropped bitmap, driven by the radius field and a boolean corners array. It never overrides equals, hashCode or updateDiskCacheKey. Glide uses those methods to build memory and disk cache keys. So what it records is probably CenterCrop's fixed identity, and that doesn't change with radius or corners. Every variant of my transform then collides with the others and with plain CenterCrop, which explains mismatched corners coming back from cache.

The fix is to override all three, using a class-specific ID string. equals checks instanceof plus radius and Arrays.equals on corners. hashCode folds the ID hash, the radius and Arrays.hashCode(corners). updateDiskCacheKey writes the ID bytes with CHARSET, then an 8-byte buffer holding radius and corners.length, then one byte per corner. Including the length keeps arrays of different sizes apart. Comparing the array contents rather than the reference makes identical configurations share entries. A test should check that equal configurations give equal hashCode and equal digests, and that changing the radius or flipping any single corner changes both. It should also confirm the transform isn't equal to a plain CenterCrop.